In the calendar resource sync class, the JSON mapper field has an unclear name, mapper2. It suggests there is a first mapper somewhere, but there is none. This confuses anyone reading or maintaining the sync code. The field should get a plain, self-explanatory name, and behavior should not change at all.

CalendarResourceSync holds a private final ObjectMapper called mapper2. The constructor creates it, and the update path passes it to saveCalendarResult after syncing a calendar. The trailing "2" is unclear. In this class there is only one mapper and one use of it, so the suffix only makes readers look for a sibling that isn't there. Renaming it to mapper says what it is. I rename the field rather than make a local ObjectMapper per call, because that would change allocation behavior and isn't what I'm after.

The field is private, so the only places to touch are the declaration, the constructor assignment and the saveCalendarResult call. I should still check that the superclass ExternalResourceSync has no accessible field named mapper that this one would shadow. If it does, the rename could mislead. Nothing functional changes, so existing sync tests passing and the project compiling are enough to confirm the rename.